The names in the swipe-to-reveal list code say something other than what the code does. The method that claims to show or hide the swipe frame never shows it: it either schedules a settle step or closes the frame. Its second argument is a fling velocity, not a position. The flag called "swiping" really means the list itself is scrolling. The letter bar's "press" runnable actually handles overscroll. I want these names to match the behaviour so the code is easier to follow, and nothing about how it behaves should change.

Today setSwipeFrameVisible does nothing beyond cancelling any pending animation unless the frame is already visible. When its boolean is true, it posts a SwipeScroller 10 ms later and passes the second argument along. Callers pass (int) velocityX from onFling, or 0 on ACTION_UP. When the boolean is false, it reports the swipe to the listener and hides the frame. Neither branch makes the frame visible, so the name and the parameter name "position" both mislead. The pending runnable, pendingShow, is really a settle step. The flag "swiping" is set by SwipeScrollListener whenever the scroll state is not idle, and it stops the gesture listener from starting a swipe, so it describes list scrolling. In LetterBar, pressRunnable is a LetterBarOverscroll that runs when the touch leaves the bar's bounds.

I'll rename these to closeSwipeFrame(animate, velocity), pendingSettle, listScrolling and overscrollRunnable. I'll also reword the comments that mention the old names. I could split the method into separate "settle" and "hide" methods, which the boolean hints at. I'm keeping one method with the same shape because that keeps this a purely mechanical rename with no risk to behaviour. cancelPendingAnimation still clears the animation and removes the same runnable, just under its new name. The comment in onLayout still talks about a "position" argument, which probably needs a look so it matches the new parameter.

The fields are package-private, so every user has to be updated. That includes SwipeScrollListener, SwipeGestureListener, SwipeGestureDetector and SwipeScroller, plus any other references I find in the project. Tests should show that nothing changes. A fling on a visible frame should still post a delayed settle carrying the velocity. A layout change should still hide the frame and report the old position. A non-idle scroll state should still block a swipe from starting. In LetterBar, dragging outside the bounds should still run the overscroll runnable once.